When a feed refresh or load-more request is built with a forced refresh or an explicit position, the request loses the caller's context. It no longer carries the provider's removed-items list, the refresh/load-more marker, or the group id. Those requests then behave differently from plain ones: removed items are not tracked, and group-scoped queries lose their group. Every request the provider issues, whichever variant is chosen, should carry the same removed-items list, the correct refresh flag and the group id when one is given.

In both the refresh path and the load-more path, FeedDataProvider builds a base ArticleQueryObj. It then sets removedItems (the provider's own list, not a copy), isRefresh (true for refresh, false for load-more), and groupId when queryParams.groupId > 0. After that the code may rebuild item entirely. The comment in the refresh path says each later constructor replaces the earlier one: a forceRefresh branch can build a new object, and when queryParams.position != -1 another constructor replaces it again. The load-more path has the same shape. Any replacement discards the fields set on the first object, so forced-refresh and positioned requests go out with default removedItems, isRefresh and groupId. The cause is simply ordering.

I could copy the three assignments into each branch, or pass them through the constructors. Both would spread the same logic across several places, and every new branch would have to remember it. It is simpler to keep the constructor chain as it is and apply the three assignments once, after the last possible replacement and before item is used for the refresh-type mapping in refresh or for requestNextOnFinish in load-more. Whichever object survives then gets them. I keep the existing meaning unchanged: removedItems stays the shared provider list, since onQueryFinished clears and refills that same list. groupId is still set only when positive. I also move the comment about the shared list so it sits with the assignment.

A test should build a refresh request and a load-more request with forceRefresh set, and again with a position other than -1. In each case it should check three things on the query object that is issued: removedItems is the same instance as the provider's list, isRefresh is true for refresh and false for load-more, and groupId matches when a positive groupId is supplied. It should also check that groupId is left at its default when queryParams.groupId is not positive.